When a second chat is opened on top of one that is already open (for example from a notification), sending a message there and then going back breaks the first chat's scrolling. In the first chat, swiping down to move up from the newest message does not behave as expected, and the scroll-to-bottom button does not appear. Each open chat screen should keep its own independent scroll position and its own scroll-to-bottom state. This way, stacking one chat over another never disturbs the chat underneath, and users can still scroll back through history and jump to the bottom.

Right now the component wires both `scrollToBottomPresenterProvider` and `messagesPaginationControllerProvider` through `DoubleCheck.provider`. That makes each of them a single instance for the whole app graph. There is only ever one `ScrollToBottomPresenter` and one pagination controller built by `MessagesPaginationControllerFactory.create(switchingPagerProvider)`, and every chat screen that asks for them gets that same object.

That explains the bug. When chat B opens over chat A, B's screen takes over the shared presenter and pagination controller. It probably attaches its own list, fab and paging state to them. After the user goes back, A is still live, but the objects it relies on now track B's view and state. A's swipe and scroll-to-bottom logic then reacts to the wrong list, so the fab never shows. Neither class holds anything that needs to be app-wide. The presenter is built with no arguments, and the pagination controller depends only on the pager provider, so neither needs to be shared.

The fix is to drop the `DoubleCheck` wrapping on these two bindings, so each injection site gets a fresh instance. The presenter becomes a plain lambda provider, and the pagination controller uses the factory directly. I considered keeping them as singletons and adding per-chat state keyed by chat URL inside them. That spreads chat identity through classes that currently don't know about it, and it risks leaks once screens are gone. Unscoped instances match how the chat screen really uses them.

There are a few things I still need to check. `switchingPagerProvider` itself stays as it is. I should confirm it is fine for it to be shared, or that it already hands out fresh pagers. Anything else that injects these two types may have assumed one shared instance, for example code that reaches the presenter from outside the chat screen. Those consumers need a look so they don't end up holding a different instance than the screen. Related singletons such as `timeInfoViewControllerProvider` and `fractionAnimatorProvider` stay scoped, and they might deserve the same scrutiny later.

The test should reproduce the real sequence. Start with an account with two chats. Send a dozen messages in chat A, open chat B over it as a notification would, and send one message in B. Then press back, swipe down in A, and assert that A's newest message has scrolled out of view and `scrollToBottomFab` is shown.